When the survey list screen is closed while its data is still loading, the loading dialog is never closed. It cannot be cancelled, and it outlives the activity that owns it. That is a window leak. The dialog should always go away when the screen is destroyed, whether or not the request has finished.

In onCreate, SurveyActivity builds a Dialog with setCancelable(false) and shows it while the survey request runs. The only code that dismisses it is in the request callbacks. If the user backs out, or the activity is destroyed for some other reason before a callback arrives, nothing closes the dialog. Android then reports a leaked window, and a late callback may touch a dialog whose activity is already gone. I'll override onDestroy and dismiss the dialog there, but only when isShowing() is true, so the common case where a callback already closed it does nothing. This follows what TicketListActivity already does in its own onDestroy. I'll also update the comment near where the dialog is created to say that onDestroy can now close it too.

The pending request itself is not cancelled. A callback that still fires after destroy probably only calls dismiss on a dialog that is no longer showing, but those callback bodies still need a look. A test should destroy the activity while the request is pending and check that the dialog is no longer showing. It should also check that destroying after a callback has dismissed the dialog causes no error.